In the collection item screen, the delete handler stores the ID read from the tapped view's tag in a variable named `collectionId`. That tag identifies a single collection item, not a collection, and it is passed to `deleteCollectionItem`. The misleading name invites mistakes when this code is edited. The variable should be named for what it holds. The search field setup should also drop the redundant `EditText` cast, with no change in behaviour.

`deleteCollectionItem(View)` parses the view's tag into an int and, inside the YES click handler, passes it to `collectionService.deleteCollectionItem`. The value is the ID of one item in the collection. Calling it `collectionId` suggests a whole collection, and someone could easily hand it to a collection-level call by mistake. I'll rename it `collectionItemId` and update its single use in the anonymous listener. It stays `final`, so the inner class can still capture it.

While I'm in this file, `initializeSearchField` casts `findViewById(R.id.editTextSearch)` to `EditText`. With a generic `findViewById` the return type is inferred from the assignment target, so the cast adds nothing. That inference should hold here, since the companion collections screen drops the same cast, but it's worth confirming the build still compiles. Removing the cast does not change behaviour. The same kinds of cleanup (clearer names, fewer redundant casts) are going into the other collection, bookmark and notes screens. None of this should change runtime behaviour, so no new test is needed. Deleting an item still shows "Item deleted" or "Error deleting item" and reloads the list, and the search field still gets its empty text and hint.